On Android Q and later, the managed-profile provisioning intent carries a stray extra keyed by an unrelated package string, not the required device admin component, so provisioning can fail on newer devices. Separately, checking the Play Store's hidden state can crash when no hidden-app list is stored.

When building the provisioning intent, the Q-and-above branch puts an extra under the literal key "com.okta.android.mobile.oktamobile.sandbox", with the app's package name as its value. That key means nothing to the platform. On these API levels provisioning probably expects the admin component to be named through DevicePolicyManager.EXTRA_PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME. I'll put that key in, with the component from SpydrsafeDeviceAdminReceiver.getComponentName on the application context. The package-name extra set just before the branch stays, so older API levels behave as they do now. I still need to confirm that the receiver is declared in the manifest and that getComponentName returns the right ComponentName.

In the Play Store check, hiddenAppStorage.getHiddenApps() can apparently return null, and calling contains on it throws. If the set is null, I'll treat the Play Store as absent from it. The warning then gets logged, and revealApplications still unhides it. Tests should check the component extra on Q+, and cover the null set path logging without throwing.